When a GIF is loaded into a view while an earlier, longer GIF is still decoding, the two loads get in each other's way. The view can end up showing frames from the older GIF, or frames from both, instead of only the newest one. The view should always draw only the most recently requested GIF, so that fast successive loads show what the user asked for last.

Right now GifView creates its GifDecoder inside the worker thread and stores it in the shared decoder field. The frame supplier only checks that decoder is not null. So if a second load starts before a slow first one finishes, both threads write to the same field. The older thread may replace the newer decoder, or keep reading into whichever one is current. Its animation callback still passes the null check and draws. I will create the decoder on the calling thread before the worker starts, capture it in a local, and read into that local. getUnits then serves frames only while decoder is still that same instance, so a superseded load simply stops producing units. I also want TorsalorGifDialog's sync flag volatile, since it is probably touched across threads.

For the test, I load a 300-frame GIF and then a one-frame red GIF straight after it. I count drawBitmap calls in the recording canvas. Over repeated idles, I assert that the pixel stays RED and that exactly one bitmap is drawn per pass. That pins down that the stale decoder never paints over the newer one and never adds an extra draw.